Two solitaire variants mishandle foundation drops. In Golf, dragging a dealt-pile card onto a foundation card it doesn't follow still awards 10 points, and a pile card is accepted regardless of what it is dropped on. In Selective Castle, a King can be placed on an Ace base. Refused moves should score nothing, and foundations should build only upward.

In GolfGame, dropCards calls super.dropCards and then calls addScores(10) whether or not the drop succeeded. So a refused drag, where the card goes back to its pile, still scores. The acceptance check also returns true for any card whose source deck has _deckType 0 before it looks at the destination. That early return hides the _deckType 3 rejection, and probably the neighbouring-rank check too. I'll move the source-type shortcut below the destination-type check and award points only when result is true. In SelectiveCastleGame, the suit branch accepts sValue 0 on tValue 12, which lets a King land on an Ace. Building goes upward from the base, with King wrapping to Ace, so I'll drop the Ace-under-King case and keep the King-to-Ace one.

The tests should cover both. In Golf, put a pile card six ranks away from the foundation top and drag it there. It must stay in dealtDecks[0] and leave GameStates._score unchanged. In Selective Castle, place an Ace on homeDecks[0], then show that a King dragged onto it stays in dealtDecks[1].